The ad screen-capture class does not build. `loadBitmap` promises a `Bitmap`, but callers want the share of the ad's pixels that are darker than a threshold. The class also relies on capture, pixel-analysis and save steps, and on provider and counter types, that nothing defines. The capture dispatcher is not accepted as a coroutine context either. The class should build, `loadBitmap` should return that dark-pixel share, and saved captures should be kept under their id along with the values they were taken with. Until then, ad visibility checks based on captures cannot run.

Today `loadBitmap` builds the view from the `AdObject`, captures it, and then in `withContext(uiDispatcher)` produces its result. What comes out of that step is a measurement, not a picture, so the `Bitmap` return type is wrong and has to become `Double`. The locked capture path calls `withContext(bitmapProvider.target)`, but `target` is probably not typed as a coroutine context, so I cast it to `CoroutineDispatcher`. If it is ever anything else, that cast fails at runtime instead of at compile time, which is worth a look. The view comes from `ad.view`, so `AdObject` has to expose a `view` field.

I would rather not rewrite the pixel loop or the PixelCopy call inside this class. That work already lives in `TaskCoroutine` (kind 4 counts pixels darker than the threshold in all three channels) and `AdCaptureCoroutine` (kind 1 copies the view from its window). So `processBitmap` and `captureBitmapFromView` become thin private wrappers that call `invoke(null)` and cast the result. A wrong kind would show up as a `ClassCastException` there. `AdBitmapProvider` and `AbsenceCounter` are only aliases, for `TaskResultListener` and `ServiceBundle`, the types the registry really hands over.

Nothing in the code says where saved captures should go. So `saveBitmap` keeps each one in a `ConcurrentHashMap` keyed by uuid, holding the bitmap, alpha, threshold and the negative flag. Captures can finish on different coroutines, and a repeated uuid simply overwrites the earlier entry. Tests should check three things. An all-dark bitmap gives 1.0 and an all-light one gives 0.0. A pixel that is dark in only some channels does not count. A second save under the same id replaces the first.